A new suite of game tests needs to start the MIDlet the way a user does. That means serving an ad file, waiting for the full-screen ad to show, waiting until it offers Continue, and then getting to the menu. The only code that knows how to get past the ad is a private helper inside the ad server tests, so any other test class would have to copy it. The wanted outcome is one shared way for any test class to get a started MIDlet sitting on an ad that is ready for Continue.

Right now `AdServerTest` has a private static `adWithContinue(String adsFile)`. It calls `Phone.ads`, then `Phone.start()`, then waits for an `AdForm` screen. Next it polls with `Phone.waitFor("Continue", ...)` until the form has a Continue command, clears `Phone.serverLines`, and returns the form. `itemList()` and several tests use it, either pressing Continue straight away or just starting the ad. The new `GameTest` needs exactly this sequence in its `@BeforeClass`. Because the helper is private to one test class, it can't reach it.

I could copy the method into `GameTest`, or have `GameTest` call into `AdServerTest`. Copying leaves two versions of the startup handshake that can drift apart. Coupling one test class to another is awkward. `Phone` already holds `ads`, `start`, `waitForScreen`, `waitFor`, `command` and `serverLines`, and the helper is built only from those. So I'll move it into `Phone` as a package-private static method with the same signature and doc comment. Inside `Phone` the calls no longer need the `Phone.` prefix. Clearing `serverLines` stays part of the helper. Callers such as `eventsLeftOverAfterTheAdGoOutAtExit` then check `Phone.serverLine("STS")` and rely on the startup traffic being gone, so the cleared state has to be the same as before.

In `AdServerTest` I'll delete the private method and point `itemList()` and the three tests that used it at `Phone.adWithContinue`. Their behaviour should not change. The existing ad server tests passing unchanged is the check that the move kept the behaviour. `GameTest` then covers the new caller: it serves `ad-without-items.xml`, goes through the ad, presses Continue on `Phone.current()`, and must land on `MenuList`.